Coroutine launches in the quiz action handler go through a shared `Flows.launch` helper called as `Flows.launch(scope, null, task, 3)`. From the call alone, a reader cannot tell which coroutine context or start mode the task gets. The trailing `3` and the null context are unexplained.

The same helper pattern appears in the audio player controller, the sheet/dispatch callbacks, and the exception-reporting paths of the coroutine machinery. I want each launch site to say plainly that it uses the standard `launch` with the default context and default start. Behaviour must not change: same tasks, same ordering, same returned jobs.

Today `QuizActionHandler` starts its work in several places through `Flows.launch`. These are the faculty `InteractionTask` variant 0 for each pending interaction, the main `InteractionTask` variant 1, the `QuestionReportTask` after the pruned bank is written back to prefs, and the `OffsetActionTask` when a controller exists. Every call passes `null` as the context and `3` as a final integer. My reading is that the integer is a mask marking both the context and the start argument as "use the default". That makes the calls equivalent to the standard coroutine `launch` with an empty context and `CoroutineStart.DEFAULT`. Nothing at the call site says so, and that is the problem. The `Flows` helper is probably acting as a catch-all, and routing builders through it hides what the launch actually is.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out, and import those three types. I prefer this to keeping the helper and adding a comment. The explicit form is self-documenting and ties each site to the library's own entry point rather than to an opaque mask. It also matches how I am changing the sibling sites. `AudioPlayerController` keeps assigning the returned job to `prepareJob` and `playJob`. `DispatchTask2` keeps chaining `invokeOnCompletion` on the returned job, so the direct call must still return a `Job`. The exception paths in `ChannelCoroutine` and `DispatchedTask` move from `Flows.handleCoroutineException` to `CoroutineExceptionHandlerKt.handleCoroutineException`. Other uses of the helper elsewhere in the project still need a look.

Behaviour has to stay exactly the same. The quiz handler's ordering constraints are untouched:
- The faculty set is still cleared only after the scan that launches tasks.
- The bank JSON is still written with `apply()` before the report task starts.
- No offset task launches when the controller is null.

Default start matters here. A lazy start would silently stop the tasks from running, which is why I write `CoroutineStart.DEFAULT` rather than relying on argument order.

A test should confirm three things. Each launched task actually runs without an explicit `start()`. The job returned in the audio controller is the one later cancelled before a new play begins. An unhandled exception that cannot close a channel, or a `DispatchException`'s cause, still reaches the context's exception handler. For the quiz handler, a test should check that pending interactions launch variant 0, the active one launches variant 1, and a null controller launches nothing.